When a site tab (a web page opened from the menu) is shown, its own row in the side menu is not marked as the current one, while other tabs' pages do mark their row. Users opening the site tab should see that entry highlighted like any other, so the menu reliably shows where they are.

Today `ContenuActivity` receives the header colours, title and `link` as extras. In `init()` it calls `initHeader` and then sets up the pull-to-refresh and the web view. It never sets `currentItem`, so the menu it builds has no idea which row launched it. My guess is that the base activity uses `currentItem` to paint the selected row's background, and other tab activities already set it. The fix that fits that pattern is a new int extra carrying the tab's index, assigned to `currentItem` in `init()`. I prefer that to having the activity work out its row by matching `link` against the config, which would be fragile. Whatever starts `ContenuActivity` from the menu probably needs to pass that index too, and that still needs a check.

In the test, I switch `siteAndHtmlTabsShowTheirPages` to theme2. That is probably because that theme's menu puts the site tab at a known row and draws a visible highlight. The test should check that the site row (index 2) in the opened page has a `ColorDrawable` background of argb(30, 0, 0, 0). It should still check the loaded URL, and the HTML tab's expected heading changes to that theme's radio name.